The sound player's playSound ignores the location and velocity it is given. Positional sounds start unplaced and motionless, so panning and doppler are wrong until someone moves them. The sound should start at the passed location and velocity as soon as it plays.

Right now CombatMain$3.playSound calls play on the engine with the id, pitch and volume, and then wraps the result in a CombatMain$3$1. The test records only "sound play hit 1.0 1.0", which means the Vector2f location and velocity arguments are dropped. A caller that passes a hit position gets a sound sitting wherever the sound layer defaults it, with no velocity at all. The wrapper already forwards setLocation as "sound setLocation hit x y 0.0", so the simplest fix is for playSound to call setLocation and setVelocity on the new sound right after play, with z set to 0. I'd rather do that than push positioning down into the engine's play call. It reuses the path the wrapper already has and keeps the play signature as it is.

The test should pin the exact order: play, then setLocation 1.0 2.0 0.0, then setVelocity 5.0 6.0 0.0. It uses a non-zero velocity so the setVelocity call really shows up in the log. Because of the two extra calls, the later manual setLocation moves to index 3. The null-id case should still return null. I should also check that a null return from play doesn't get dereferenced when the position is applied.